The settings activity for languages and keyboards has a few local variable names that mislead readers. An ImageView holding a generic "how to" icon is named as if it belonged to a specific feature. Intents that open the reprogram-keyboard screen and the colors/themes screen are called "homeIntent" even though neither goes home. The module-download dialog also builds a string it never uses. Clean these up so the code reads honestly, with no change in behaviour.

In onCreate the activity looks up R.id.icon and sets it to R.drawable.icon_howto, but the variable is called ibkImageView. That name suggests something narrower than a plain header icon. The handler that opens SettingsReprogramKeyboardActivity and the one that opens SettingsColorsThemesActivity both name their Intent homeIntent, probably copied from a home-navigation handler. Anyone scanning for home navigation would be misled. In the onClick of the available-modules dialog, a String module is built from availableModulesArray[which] and then never read. The code right after it gets the language name from modulesAvailableOnlineList.get(which), which the comment says uses the same position. So the local is dead weight.

The plan is to rename the image view to icon, the two intents to intent, and drop the unused module local. Each rename sits inside a single method body, so nothing outside has to follow. I have to make sure no later line in those methods still refers to the old names. I also need to check that the new names don't clash with a field or another local in the same scope. If a field called icon or intent exists, the local would hide it, so that still needs a look. Dropping the module line also drops its toString() call on the array element, which has no visible side effect. Nothing here changes behaviour, so there is no new test to write. The existing flows should still compile and open the same screens, and the module picker should still resolve the same language name for each position.